The KS3 Hadoop filesystem sources import Guava and Commons Lang through a `shadedforhadoopks3` relocated package. That package exists only after shading, so the code cannot compile or be read against the ordinary libraries. Sources should refer to the real `com.google.common` and `org.apache.commons.lang3` packages.

The filesystem class imports `Preconditions`, `ThreadFactoryBuilder`, `StringUtils` and `Pair` from `shadedforhadoopks3.*`. The same pattern shows up in `Utils`, `Ks3FileSystemStore` (`RateLimiter`, `Pair`, `Triple`) and the `ListObjectsDemo` example. These names are probably meant to come from the build's relocation step rather than from source. When a source file hard-codes them, it compiles only against an already-shaded jar, and IDEs and plain builds fail to resolve them. The fix is to point every import at the canonical Guava and Commons Lang3 packages and let the shade plugin relocate them when packaging. Keeping the shaded prefix and adding the shaded artifact as a dependency would be the wrong way round.

Only the import lines change. Class names and APIs stay the same, so call sites need no edits. Still to check: the build file declares Guava and commons-lang3 as direct dependencies, and the shade configuration keeps relocating these packages to `shadedforhadoopks3`. Any remaining `shadedforhadoopks3` references elsewhere in the project also have to go. A clean compile with no shaded imports left is the main check. A test on the packaged jar could confirm that the relocated classes are still present.